In GameUtil, drawScaledFrame and drawShadowedText each take two integers named scale and drawFlags. In practice these are a column count and a row count, because each method splits an image into a grid using them. The names suggest a scaling factor and a set of rendering flags, so anyone reading a call site or the Javadoc gets the wrong idea. The parameters should be named for what they mean, and the comments and docs should use the same terms. This should make the methods easier to call correctly. Behaviour must not change.

Both methods use the two integers only as divisors. drawScaledFrame returns early if either one is zero. When it creates scaledBuffer, the size is beforDraw.getWidth() divided by the first integer and beforDraw.getHeight() divided by the second. drawShadowedText does the same thing with textBufferB. The existing comment already gives the meaning: a 120x60 image with "scale 4 and drawFlags 3" gives 30x20 cells. So the first value is the number of columns and the second is the number of rows. Neither one scales anything, and neither one is a bitmask. The names are simply misleading.

I'll rename the parameters to columns and rows in both methods. I'll also update the Javadoc and the inline example comment so they say "4 columns and 3 rows" and "divided into the given columns and rows". I'm not adding a wrapper type or a grid object. That would change every caller's signature for what is only a naming problem. Because Java parameter names are not part of the call contract, callers compile unchanged. I'm keeping the parameter order and types exactly as they are.

Everything else stays the same. The zero checks remain in the same places: the check happens after the length comparison in drawShadowedText and at the top of drawScaledFrame. Integer division still truncates when the image dimensions don't divide evenly. The shared scaledBuffer still gets its size from whichever method runs first. That last point is a real quirk, and the comment already notes it. I'm not changing it here, because doing so would alter behaviour.

No other files need edits. I should still search the callers' comments for any mention of "scale" or "drawFlags" that refer to these arguments, and fix them so the terms match. For tests, a small case would lock in the meaning. With a 120x60 image, columns 4 and rows 3, the first call should create a 30x20 buffer. Passing zero for either value should draw nothing. Existing behaviour checks should pass without modification, since the logic is unchanged.